The first-start tour and the tutorial pager in settings are tested only for which view each step points at and how many pages there are, not for the words the user actually reads. The tour test never looks at the overlay's message, and the pager test compares the first two titles against the app's own string resources and checks nothing on the last two pages. A tour bubble or tutorial page could show the wrong or mismatched text and the tests would still pass. The tests should pin down, step by step and page by page, the text a user sees.

In the tour test, each step is a pair of a target and a number. The loop takes the current GuideView overlay, resolves its target view and checks that target. For the "search" step it checks that the target's id is R.id.searchIcon and that it sits inside the search container. Nothing reads the text shown next to the target, so swapping two messages or breaking one would go unnoticed. The pager test checks the first title against R.string.tutorial_title_1 and, after next, against R.string.tutorial_title_2. That is close to circular: it passes whatever the resources say. The loop that then clicks through the remaining pages asserts nothing per page. It only reaches the finish label.

For the tour, I add a third element to each step holding the expected start of its message. GuideView keeps its text in a private TextView field named message, so I read it through reflection once, before the loop. I would rather not widen GuideView just for a test. The expected openings, in order, are "Settings", "Dialer", "System widgets", "Arc utilities", "Pull the home screen down to search", "Search", and "Swipe up from the home screen to see all your apps." I compare with startsWith rather than equality. The short ones are probably headings followed by more explanation, and I want the test to fail on a wrong or reordered message, not on every wording tweak in the body. The existing target checks stay as they are, and the new assertion runs alongside them at each step.

For the pager, I replace the resource comparisons with literal titles, "All apps" and then "Search", because a literal pins what the user reads. I also pick up R.id.descriptionText and check that each description starts as expected: "Swipe up" and then "Pull the home screen down". The video link check between pages two and three is unchanged.

The counted loop over pages two to three becomes a loop over the two remaining pages, each with its title and description opening. Those are "Widgets on home" with "Long-press the top of your home screen", and "App options" with "Long-press an app in search to open its options". The number of next clicks stays at two, so the finish label check that follows still lands on the same page. I leave that check against R.string.tutorial_finish, since this change is not about the button.

The tests should pin down that the tour's messages and the pager's titles and descriptions appear in this order and that each text matches its step. If the tour order changes, both the target and the message assertions should move together.